Exporting lock records or GW records to an Excel file from the settings screen can fail silently. If writing the .xls file throws an IOException, the user sees nothing: no file is shared and no message explains why. The exception is only printed to the log. On some failure paths the output stream to the file is also never closed. The user should be told when an export fails, with the error text shown on screen. The file stream should always be released, whether or not the write succeeds, so a failed export leaves no open handle behind.

Both exportLockExcel and exportGWExcel open a FileOutputStream on the target file near the top, before the workbook is built. They fill in the HSSFWorkbook and its sheet, then call workbook.write(out) and out.close(). If anything between opening the stream and that close throws, the stream is never closed. That covers the write itself and any exception while building rows. The callers catch IOException and only call printStackTrace, so the user gets no feedback and the share intent never fires.

I'll stop opening the stream early and open it only around the write, in a try-with-resources block. That guarantees it is closed even when write throws. It also means a failure while building the sheet no longer leaves an open stream. I could have wrapped the existing code in try/finally, but that keeps the stream open through all the row building for no benefit. Try-with-resources is shorter and still lets the IOException propagate, so the method signatures and the callers' catch blocks stay as they are. IntentUtil.shareExcelFile stays after the block, so it still runs only after a successful write and close. In each caller's catch block I'll add ToastUtil.show(e.toString()) next to printStackTrace, so the exception type and message reach the user. These catches sit inside the data callbacks; the toast calls already used there for no_more_data suggest they run where toasts are fine, though that is worth checking.

One edge remains. FileOutputStream is now created after the workbook is built, so an unwritable directory (for example getExternalFilesDir returning null) surfaces later but through the same IOException path. A test should make the write fail, check that a toast appears and no share happens, and check that the stream is closed.